Presenter lifecycle hooks are misnamed and the base presenter does the wrong thing with them. When a fragment resumes, registered use cases get cleared instead of resumed, and disposing them executes them instead. Back-press and resume handling should match their names and behave correctly.

Right now BaseFragment.onResume calls presenter.stopUseCases(), and in BasePresenter that calls onCleared() on every registered use case. So each resume tears the use cases down. disposeUseCases calls execute() on each one before nulling the list, which starts them again. The back-press hook is called setUp(), and BaseFragment reaches it through detachPresenter(). The overrides already show what it really is: DestinationPresenter's version logs "onBackPressed", and DateTimePresenter's pops back to the destination fragment.

I'll fix the base bodies so resume calls onResume() and dispose calls dispose(). I'll also rename the hooks to resumeUseCases and onBackPressed. Fixing only the bodies would leave every override describing the wrong event. Every presenter override and its super call must follow the new names, including DateTimePresenter's once-only registration of tripContactUseCaseGet. Whatever calls detachPresenter probably needs a look. Tests should pin four things: resume calls onResume on each registered use case, dispose calls dispose and leaves later resumes doing nothing, the guarded registration runs once, and back press reaches the presenter.